The feedback screen that lists points of sale does not read as ordinary Android code. The retry dialog and the toolbar setup call single-letter methods such as `b(...)`, `a(...)` and `f()`, whose meaning is unclear and which do not match the public AppCompat API. The code that fills each point-of-sale row uses setters and getters that probably no longer match that item's model. The screen should compile against the current item model and use readable, standard calls. Its behaviour must not change: the same non-cancelable retry dialog, the same custom toolbar, and the same extras passed to the detail screen.

The activity loads feedback per point of sale. When the connection check fails, it builds an `AlertDialog.Builder` with calls like `b(R.string.msgVerifyConn)`, `a(R.string.retry, listener)`, `a(false)` and `b()`. In `onCreate` it configures the toolbar through `f().b(16)`, `f().a(R.layout.generic_bar)`, `f().b(true)` and `f().a(true)`. The names `a` and `b` are overloaded across unrelated meanings. `b` sets the message when given an int and builds the dialog when given nothing. That makes the code hard to read and ties it to names the real library does not expose. When parsing the SOAP response, it calls `setCounter` and `setPosName` on `FeedbackPosItem`, and the click handler later reads `getPosName()`. The model probably exposes `setQuantity`, `setName` and `getName` now, so these calls need to follow it.

The fix is a one-for-one mapping onto the documented names. For the dialog: `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()`. For the toolbar: `getSupportActionBar()` with `setDisplayOptions`, `setCustomView`, `setDisplayShowCustomEnabled` and `setDisplayHomeAsUpEnabled`. The order of the paired `a`/`b` toolbar calls matters, and I map it the way the adviser fragment setup does. I keep the literal 16 passed to `setDisplayOptions` rather than switching to `ActionBar.DISPLAY_SHOW_CUSTOM`, as the fragment does. That keeps the value identical and leaves the cleanup for later. I am not adding a null check on `getSupportActionBar()`, since the current code has none either. Any change to that behaviour belongs in its own change.

The same renaming runs through the rest of the project. The user feedback screen, the advisers fragment and the coordinator screen move to the same builder names, to `SoapRequest`/`SoapActionName`, and to the renamed item setters. This file has to agree with the `FeedbackPosItem` model, so I still need to look at that class to confirm that `setQuantity`, `setName` and `getName` are the accessors it actually has.

A test should pin down four things. The retry dialog shows the `msgVerifyConn` message and is not cancelable. Its positive button calls `loadFeedback` again. A parsed row stores `COUNTER` as its quantity and `POINT_OF_SALE` as its name. Tapping a row puts that name into the `namePos` extra and `POS_CODE` into `codePos`.